On the all constructions screen, when the first queue item (the houses) has its settings open and another town's construction is finished now, the houses lose their selection, because index 0 counts as "nothing selected". The selected item should stay selected after the queue refresh, even when it is the first item.

Right now setItemWithSelectedSettingsIndex in BuildQueueView treats any index of 0 or below, or at or past items.size(), as out of range, and just nulls selectedItem. So when the queue is rebuilt after finishing Northmarch's lumber mill and the selection is restored by index, a selection at index 0 is dropped. Index 0 is a real first item. The sentinel for "nothing selected" is -1. The fix is to compare with index < 0, so 0 goes through clearSelection and then selects the item like any other index. I'd rather do this than add a special case at the callers, since the bound is simply off by one. Whether every caller really passes -1 for no selection still needs a look.

The test in VillageJobsTest should show this. It opens all constructions from the town hall and opens the settings of the first queue item, the houses. Then it taps "now" on Northmarch's queue. After that, getItemWithSelectedSettings on queueViews.get(0) should not be null and should be named "Houses".